The ApiClient requests that send the app id as "z" still read it from an app-info object on ValnonorSDKAppService. That service now keeps its global state as flat static fields, so the old reference no longer builds. These requests must keep sending the same app id.

ApiClient builds two request payloads that put ValnonorSDKAppService.appInfo.appId under "z". Next to it in each payload sit gameId and, in the second, channelCode, which are already plain statics on the service. The service class is being rewritten to hold its state as flat static fields: appId, gameId, channelCode, loginParams, deviceData and so on. It has no appInfo holder any more, so these two call sites have to read ValnonorSDKAppService.appId directly. AppConfig and BaseApplication also declare an appId. I stay with the service field because the neighbouring keys already come from the service, and mixing sources would be confusing.

One edge case: nothing in initData sets appId. Whatever used to fill appInfo.appId now has to assign the static, and that still needs a look. If it is never assigned, "z" is left out of the payload. Other ApiClient call sites may also still reference appInfo and need the same fix. A test should check that after the app id is set, both payloads carry it under "z" next to "b" and "c".